When I swipe to another problem in the problem viewer and then change its location, the new location is saved to the wrong problem. It goes to whichever problem was current before I swiped, and the page I'm looking at doesn't update. A reload also returns to the old problem instead of the one on screen. The location change should apply to the problem actually displayed, and it should do nothing on the item-photos page, which has no problem row. Reloads should come back to the page being viewed.

Right now onTextChanged writes the location to the property_problems row keyed by mCurrentPropertyProblemId. It also looks up the fragment to refresh by that same id. The pager callback onPageSelected only sets the action bar title, so the field keeps whatever value it had before the user swiped. The write therefore lands on a stale problem, and the visible page never gets the new text. A reload driven by mCurrentPropertyProblemId probably jumps back to the old page as well.

I'll fix both sides. In onPageSelected, when mProblemCursor is non-null and moveToPosition succeeds, I'll refresh mCurrentPropertyProblemId from ProblemsCursorLoader.COLUMN_PROPERTY_PROBLEM_ID, so reloads return to the viewed page. I won't rely on that field for the write, though. The dialog result should go to the fragment that is actually on screen. I'll get that fragment from the adapter with instantiateItem at getCurrentItem, which returns the existing fragment, and read its getPropertyProblemId(). I capture that id in a final local before the async work, so a swipe during the write can't redirect either the update or the later findFragmentByTag lookup. The item-photos page presumably returns a null id, so I return early there instead of updating a null row. The cast to ViewProblemFragment assumes every page is that type, which is worth checking for the photos page. I'll also drop the pointless String.format in the log call.

A test should swipe from one problem to another, change the location, and check that only the second row is updated and its page shows the text. It should also check that the photos page causes no write, and that a reload after swiping keeps the current page.